The order screens and the other list screens type their list views as the support library's ListViewCompat. The layouts should use the plain framework ListView, and the binding classes need to expose a matching type so these screens keep inflating and binding. Otherwise the casts fail at runtime.

MyOrderBinding declares orderList as android.support.v7.widget.ListViewCompat and casts bindings2[16] to that type. If the layout now inflates a plain android.widget.ListView, the cast throws ClassCastException when the binding is built. ListView is the parent class of ListViewCompat, so typing the field as ListView is the plain fix. Any caller that uses only ListView methods keeps working. The other fields, such as the LinearLayoutCompat container, stay as they are, and so does slot 16.

The same swap is needed in OrderDetailBinding, LeaseHouseSendHistoryBinding and LeaseFragmentBinding, and in LeaseFragment's own cityListView and communityListView fields along with their imports. I still need to check whether any code calls something that only ListViewCompat provides, or passes these fields where ListViewCompat is required. A test should inflate the order layout, check that the binding is built without a cast error, and check that orderList is non-null and a ListView.